The product UI converter no longer builds against the reworked billing model. Products now expose `subscriptionOffer` and `currencyCode`. The offer subtypes, the short-subscription and content-purchase types, the ultra-HD quality value and the purchase UI models all have new names and fields. The converter should keep producing the same titles, renewal texts, periods, price labels, quality stickers and offer info as before, against the new names. Purchase screens for subscriptions and TVOD content depend on this mapping, so nothing visible should change in the move.

Today the converter reads `subscriptionPricing`, `currency`, `ShortSubscription`, `PurchaseContent`, `hasMatchingOffer()`, `isNeedCard` and `Q_ULTRA_HD_4K`. It formats prices with a free `formatWithCurrency(price, currency)` call. It fills `Purchase.SubscriptionPurchase`, `Purchase.Tvod`, `Period` and `Offer.Svod` using names like `leftText`, `rightText`, `info`, `eldarenProduct`, `max` and `title`. The billing side has been reworked, and every one of those names is now different. `Renewal` replaces `RenewalTerms`, and content products are built as `Purchase` with a `currencyCode`. So the task is a faithful rename, not a behaviour change.

The offer subtypes now live in different places. `DatedOffer.Discount` and `DatedOffer.Free` replace the ContentOffer pair. `PeriodOffer.SomePeriod` and `PeriodOffer.Full` replace the duration and full offers. `PriceOffer.Percentage` and `PriceOffer.SomePriceForDays` replace the percentage and price-for-days offers. I will import them under their old short names as aliases. That way the `when` branches in `getTitle`, `getPeriodText` and `createPriceInfo` read the same as before, and the change stays on the boundary. I could rename every use site instead, but aliases keep the branch logic easy to compare with the old version. Where a field really changed, I use the new name directly, such as `needCard` on the Tvod and Svod offers, or `subscriptionOffer` everywhere.

Price formatting becomes an extension on the amount, taking `currencyCode`. In `getTitle` and in the BenefitSubscription branch I call `intOrZero()` first, because those price fields are probably nullable there. The Short and Purchase paths and `pricePerMonth` call it directly, so those are probably non-null. I need to check each type's declaration so I don't add or drop a null fallback by accident. A missing benefit price would then show as zero instead of failing to compile.

The UI models take new argument names. `titleColor`, `priceDescription`, `priceWithCurrency`, `originalPriceWithCurrency`, `subscriptionName`, `periodButtonText`, `periodPerMonth`, `offer` and `analytics` are the subscription ones. `soundQualityIcon`, `mediaQualityIcon`, `hasHdr` and `languages` are the Tvod ones. I have to map each old argument to its meaning, not just its position. The two quality icons are the easy place to slip: `soundBackground` goes to `soundQualityIcon` and `qualityBackground` to `mediaQualityIcon`. The old code was already crossed here, with `qualityBackground = soundBackground` and `hdBackground = qualityBackground`. For `Offer.Svod`, `isTrial` goes to `isFree`, `isPrimary` (true for ZeroPeriodOffer) goes to `isVisa`, and `priceWithCurrency` goes to `price`. The name `isVisa` is unclear to me, but I keep the same value in it. `Period` moves from `max`/`title` to `count`/`unit`. `hasMatchingOffer()` becomes `containsSubscriptionData()`, and it still decides whether the original price and the per-month price are shown.

The class header changes too. `resources` becomes a `@JvmField val`, and the supertype switches from `BaseDelegateAdapter` to `LanguageFilter`, which needs a no-argument constructor. I am not sure why the converter needs that base at all. I should check that `LanguageFilter` brings no abstract members or side effects. I should also check what now reads `resources` from outside the class.

The edge cases are in the ordering. A special renewal must still win first in `getPeriodText`. The catch-all `subscriptionOffer != null` branch must stay below the ZeroPeriod, PriceForDays and Percentage checks. The Short fallback must only apply when there is no offer at all. Sport durations still split at 30 days, and integer division still turns 45 days into one month. Tests should cover these points:
- each `getTitle` branch;
- the `getPeriodText` priority order;
- `getPeriod` for 29, 30 and 45 days;
- `toPurchasedUi` giving the UHD sticker for `Q_ULTRA_HD`;
- `createPriceInfo` filling `isFree`, `isVisa` and `isDiscount` correctly;
- the original price being hidden when `containsSubscriptionData()` is false.